The main screen's startup sequence and deep-link handling still rely on the old content-compiler use case and on remote-config fields that the rest of the app is leaving behind. Other screens, such as the table and genre lists, already load content through the newer compiler, so deep links resolve differently from normal navigation. Startup should resolve deep-linked paths through the same content compiler as everything else. It should load messages from the remote config's localization endpoint and read the Android minimum acceptable app version from its current config field. Otherwise deep links and forced-update checks drift from the rest of the app.

Today MainViewModel injects ContentCompilerUseCase and, when it handles a deep-link URL, builds ContentCompilerUseCase.ContentCompilerParams from "path" plus the encoded path, with the other two arguments null. Its startup chain begins with styling.loadStyles(null, "styles.json"). It then feeds _appConfig.messageSettings.primarySource and secondarySource into messagesProvider.loadMessages. Finally checkMinimumVersion reads appConfig.minVersionCode. The table and genre list view models have moved to ContentCompilerUseCase2 with its ContentCompilerParams type. The deep-link item is probably now turned into routes through a mapper over ContentCompilerItem. That leaves this view model as a holdout on the old compiler and the old config shape.

I switch the injected type and the params class to ContentCompilerUseCase2. The call keeps the same three-argument positional form, "path$route" followed by two nulls. I need to check that the new params class still takes the path string first, because the other callers use it with named or differently ordered arguments. For styles, I move to loadStylesCompletable with the same null and "styles.json" arguments. The completable-returning variant is probably what lets the strict step order carry on into the remote-config step, but I want to confirm that the next operator in the chain accepts it. Keeping the old loadStyles with an adapter would keep the outdated API alive, so I avoid that.

For messages, the remote config no longer has a primary/secondary pair in the place I need. I pass _appConfig.endpoints.localizationUrl, falling back to an empty string as before, and pass an empty string as the second source. I should check how loadMessages treats an empty secondary source so it does not try to fetch it. The doOnComplete that installs the provider on AmcnResourcesImpl stays as it is. For the version check I read minAcceptableAppVersionAndroid. The null guard, the toInt() conversion and the comparison against 170176999 stay unchanged. A missing value still never flags an update, and the flag is still only ever set to true.

Other places that use ContentCompilerUseCase, minVersionCode or messageSettings still need a look so nothing keeps reading the old shapes. Tests should cover several things. A deep link should invoke the new use case with the "path"-prefixed route. loadMessages should receive the localization URL, or "" when it is null, along with an empty second source. An update should be flagged only when the new field parses above 170176999. A null field should leave the flag untouched. A failure at any step should still skip the rest and reach the error callback.